Task priority levels are written as bare numbers (0 to 3) in every place that colours, groups, positions or sets a task by priority. It is easy to mix them up or let them drift. The code should read by meaning (no, low, middle, high) so that the priority mapping stays consistent and clear everywhere it is used.

The calendar list widget service switches on task.getLevel() with literal cases 1, 2 and 3. Each case tints the check bitmap through ImageUtils.applyFadeGradient with levelLow, levelMiddle or levelHigh. Any other value falls through without an extra tint. The same literals appear in the share activity, the notice receiver, the card providers, the child task adapter, the level choice dialog, the four-quadrants drag offsets and the priority grouping in TaskSortManager. One misread digit would silently give the wrong colour. So I'm putting named constants on the Task entity: LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH, with values 0 to 3. I'll use them everywhere, including where the dialog sets the level.

A Java enum would be stricter, but getLevel() returns an int that is probably stored in the database. Switching to an enum would mean changing persistence and every caller. Compile-time int constants still work as switch case labels and leave the stored values alone. The constants must keep exactly the old numbers. A test should check that the four constants equal 0, 1, 2 and 3, and that the widget tint for each level stays the same as before.